The seat-queue dialog in the chat room no longer fits the tab strip and ripple widgets it uses: their tab titles, selection callback and playing state are now exposed differently, so this dialog has to follow. Nothing the user sees should change. The top strip still switches between the mic panel and the queue. The queue-type strip still lists each type with its headcount, or is cleared when there is one type or none. The mic ripple still starts and stops with the speaking state.

Today the dialog uses setter-style calls on the tab strip widget: setTitles to fill the "调音设置"/"排麦队列" strip and the per-queue-type strip, and setOnChangeSelect to react to taps. It also reads viewRipple.isPlaying as a property. The widgets are probably being reshaped so that titles and the select callback are plain Kotlin properties and the ripple's playing state is a function. Whatever the reason, the old calls will stop resolving here, and the dialog must use the new forms.

I plan to assign to tabTitle.titles and queueTab.titles, assign lambdas to onChangeSelect, and call isPlaying(). I could add shims on the widgets that keep the old setters. That would leave two ways to do the same thing, so I'd rather update the callers. Every other screen that uses the tab strip or the ripple view probably needs the same edit, and I still need to search for those. The logic stays as it is. Index 0 shows viewMic and hides viewQueue. The queue strip maps queueTypes to "A（n人）" labels, or just "A" when the count is 0, only when there is more than one type, and otherwise gets an empty list. The ripple check plays or stops only when its state differs from speaking.

One edge I want to hold on to: assigning the property must behave like the old setter, including re-rendering the strip when the titles change on reload and clearing it when given an empty list. A test should check three things. Selecting index 1 on tabTitle hides viewMic. Selecting a queue tab sets currentQueue to that type. The queue strip's titles carry the right counts and are empty with a single queue type.